The photo selector activity names its picked-photos tray adapter just `adapter`, next to `photoAdapter` for the main grid. That makes it easy to confuse the two and hard to tell, at call sites in other classes and in tests, which list is being touched. The static helper `handleBooleanResult` is also misleading: it ignores the boolean and only answers the picked photos and closes. I want names that say what these things are and do, so readers and tests can follow the tray logic. Behaviour must stay exactly the same.

Today `PhotoSelectorActivity` holds two adapters. `photoAdapter` drives `binding.grid`, and a second one, typed `PhotoGridAdapter` but called plain `adapter`, drives `binding.picked`, the horizontal tray. The tray adapter is used in several places: scrolling to the last entry in `addPhoto`, `removeByFolder` in `refreshSelection`, `countSelected` in the grid callback, removal in the tray's `onPhotoClick`, and answering the result. Nothing at those call sites says "tray", so a line like `activity.adapter.photos.removeAt(position)` reads as if it could be the grid's list.

I'm renaming the field to `pickedAdapter` to match `binding.picked`. I'm keeping `photoAdapter` as it is, because once the tray side is explicit, that name is clear enough for the grid. I considered renaming both, but that widens the change with no gain in clarity. The static `handleBooleanResult(activity)` only calls `answerPicked` with the tray's photos; it never looks at a boolean. The name comes from its caller, `BooleanCallback`, and not from what it does, so `finishWithPicked` fits better. The doc comment about the interstitial already says it runs whether or not the ad was shown.

Since the field is `lateinit var` and public, other classes reach it directly. `TaskRunnable` appends to `callback.activity.adapter.photos` and calls `notifyItemInserted`, so it has to follow the rename. `BooleanCallback` calls the static method by name from Java, and the `@JvmStatic` annotation stays, so the Java call becomes `PhotoSelectorActivity.finishWithPicked(activity)`. `PhotoSelectorActivityTest` reads `screen.adapter` in `trayCount()` and in an assertion on the second tray entry's name, so it needs updating too. I should search the project for any other `.adapter` access on this activity, since a missed Java caller would only surface when compiling.

There are no edge cases in the behaviour itself. Initialisation order in `onCreate` is unchanged: the tray adapter is still built before `binding.picked.adapter` is assigned. The `position < 0` guard and the scroll to `size - 1` stay as they are. The one risk is a caller that is missed, and the compiler will catch that in Kotlin and Java alike.

The existing tests should pass unchanged apart from the renamed accessor. The tray count after a drag, and the name of the tray entry at index 1, pin down that the renamed field is still the tray adapter and not the grid's. It would also help to have a test that the result path still returns the picked photos in order through `finishWithPicked`.